The "no forwarding" value is written as a bare 3 in several places: FunctionInfo's forward-type defaults, Settings' fields and preference fallbacks, and CallLogDataSource's fallback profile. The meaning should live in one named place so the default cannot drift between classes and stays readable.

FunctionInfo starts alwaysForwardType, busyForwardDstType, noAnswerForwardType and dndForwardType at 3, which the class comment defines as "none" for forward types. Settings repeats the 3 in its fields, in the sp.getInt fallbacks, in isAlwaysForward and in setAlwaysForward. CallLogDataSource sets it again on the default FunctionInfo it builds. I want one shared constant in Config, FORWARD_TYPE_NONE, to use everywhere in place of the literal. Its value must stay 3 so stored preferences and profile rows keep the same meaning. That includes the rule that a missing key reads as 3.

I have to be careful with DND. For the DND type, 3 means "both", not "none". Settings.dndType = 3 and setDndType(0) must keep their literals and not take the forward constant. The boolean fallback that maps to 1/0 also stays as it is. A small test should check that a new FunctionInfo reports 3 for all four forward types, and that Settings returns 3 before it is initialised.